The debug screen crashes with a ClassCastException when the app's battery monitor is not a TripDetector. That happens in configurations where another monitor is in use. The screen should still open and show its filter status, with neutral values in place of the detector-specific ones, so developers can debug those configurations.

In DebugActivity, the motion mask is already computed defensively: it checks whether app.serviceLocator.batteryMonitor is a TripDetector and falls back to 0u, logging "IS not gps handler" otherwise. The code right after that ignores the check. It casts to TripDetector unconditionally for getTimeBudget, for getStillCounter, and as the receiver of the with block that reads getAnchorLocation. So any other monitor type crashes the activity even though the first line tolerates it. I could wrap the whole block in one is-check. But that would hide the status text entirely, and the existing style is per-value fallback. So I'll use safe casts and default to 0 for the budget and the still counter.

The with block then gets a nullable receiver, so anchor becomes nullable. Everything in the format string's arguments that reads anchor or calls TripDetector members has to handle null. That probably means printing a placeholder or skipping the distance; this still needs checking. When the monitor isn't a TripDetector, budget is 0, so standing is true and budgetDisplay falls back to 0. A test should launch the activity with a non-TripDetector monitor and check that it renders without crashing.